A subscriber who downloads a newspaper issue should be able to read it later, including from Me → 离线报纸, with the password the server hands out to subscribers, and without asking the server for it again. Today the download service fetches that password from a worker thread, and the request setup binds to a lifecycle, which only the main thread may do, so the download cannot reliably keep the password. The download should fetch the password once and store it, and 阅读 (online or offline) should open the encrypted PDF with the stored one. Tests should pin this down.

The current subscribe-and-read test sets up the SD card through ShadowEnvironment and ShadowStatFs. It then taps 下载, accepts the mobile-data dialog if one shows, runs the DownloadPdfService that was started, waits for 阅读, and opens MuPDFActivity. It checks that the reader shows the file name and page count. It never checks where the password came from. If 阅读 quietly fetched the password again, the test would still pass, so it cannot tell "the download stored it" apart from "the reader re-fetched it". That difference is what offline reading depends on.

The cause sits in FetchOrDbManager. fetchRemoteInternal subscribes the request through the scope, and the scope binds to a lifecycle. DownloadPdfService calls this from a worker thread, and binding off the main thread probably fails. So the password fetch during download does not go through. I fix this in fetchRemoteInternal itself. When Looper.myLooper() is not the main looper, it reposts itself with RxSchedulers.ui.scheduleDirect and returns. The request still observes on RxSchedulers.io afterwards, so only the subscription moves to the main thread. I could instead change DownloadPdfService to hop to the main thread before each call. Guarding the shared entry point covers any other worker-thread caller as well, and it keeps the service unchanged. I still need to check that no caller depends on the subscription happening synchronously.

The test should count the pdf_pdf_pass requests the server receives. After the download it should be exactly one, which shows the download asked for the password. After 阅读 has opened the reader it should still be one, which shows the reader used the stored password rather than asking again. Those two assertions are the point of this test. The existing file-name and page-count check stays in place as proof that the PDF actually decrypted.

Offline reading needs the same download steps from a second test, so I am moving the shared setup into PaperSteps. That means sdCard() for the storage shadows, download(issue) for the tap, dialog, service and wait sequence, and openIssue, which opens an issue the way app links do through IntentUtils with type "newspaper". With those helpers this test loses its Environment, AlertDialog, DialogInterface, DownloadPdfService and shadow imports, and it reads as user steps. One edge case is that the mobile-data dialog may not appear at all. The helper keeps the null-and-isShowing check so that both cases work.

The new offline test logs in as user 1003, downloads issues 501 and 503, and opens 离线报纸. It waits until both file names are listed, taps the second, and checks that the reader shows its name and "1/12". That covers reading with the stored password outside the issue screen. It then enters 编辑, selects that row, deletes it, and asserts three things. The row is gone from the list, the first issue is still listed, and the file no longer exists under SDUtil's PDF storage directory.